The result screen no longer compiles. Its two GenericWGUButton calls, the filled "return" button and the outlined "reschedule" button, still pass the button's old parameter names. Update the call sites to the button's current parameter names so the screen builds again. Both buttons must look and behave as they do now, with the same colors, border, padding and click callbacks.

MainResultScreen builds two GenericWGUButton instances with named arguments buttonText, textColor, boardColor and onClick. The button composable now takes label, contentColor, border and action instead, so these call sites no longer resolve. The fix is to rename the arguments and keep every value the same. The labels stay uppercased with Locale.ROOT. The colors stay WGU_Color_White on WGU_Course_Card and WGU_Principal_Color on the degree_plan_background color resource. The BorderStroke widths and colors are unchanged, and onReturn and onBack stay wired to the same buttons. backgroundColor, startPadding and endPadding keep their names and need no edit.

I am not adding overloads or deprecated aliases to the button. Matching the current signature at each caller is simpler. Other callers of GenericWGUButton elsewhere in the project probably need the same rename, and that still needs a check. A test or preview should confirm that each button shows its uppercase label, uses the expected content and background colors, and fires the right callback when clicked.